The binding behind the PAN entry bottom sheet does not match the layout that PanBottomSheet actually shows. It inflates a different layout and looks up its views under the wrong ids: the progress indicator is searched for under the title's id, and the header under an id that probably is not in that layout. As a result, binding can fail with a missing-view error, or the sheet gets mismatched views. The binding should inflate the same layout the sheet uses, and its title, PAN field and progress bar should each point at the right view.

Right now AddPanBinding.inflate inflates R.layout.add_pan, and its doc comment describes add_pan.xml. PanBottomSheet works with add_pan_layout, so everything after inflation is checked against the wrong tree. In the static bind path, the inline progress view is fetched with R.id.title_layout and then passed to ProgressBarBinding.bind. view4, the DialogHeaderBinding, is fetched with R.id.view4. The constructor then ignores some of its own arguments. It rebinds titleLayout as a TitleLayoutBinding, runs a fresh findViewById for pan_number, and runs another for progress_bar. So each field can refer to a different view than the one that passed the missingId checks, or it can end up null.

I want to fix this by making bind() the single place where views are resolved. The header include has the id title_layout, so view4 should be looked up with R.id.title_layout. The progress include should be looked up with R.id.progressbar. In the constructor, titleLayout becomes a DialogHeaderBinding that is simply view4, panNumber becomes panNumberInput, and progressBar becomes inlineProgressBinding. This is better than keeping the extra findViewById calls with corrected ids. Those calls bypass the missing-id checks and could still match a nested view that reuses the same id, which is the same trap the toolbar lookup in DetailsBinding runs into. inflate must point at R.layout.add_pan_layout, and the doc comment should say so.

Changing titleLayout from TitleLayoutBinding to DialogHeaderBinding changes the field's type. Any caller, probably PanBottomSheet, that touches members that only exist on TitleLayoutBinding still needs a look. A test should inflate the binding against add_pan_layout and assert that bind() returns without a missing-id error. It should also check that titleLayout is the same object as view4, that panNumber is the PAN input view, and that progressBar's root carries the progressbar id.